Opening a photo that cannot be decoded leaves the "Loading..." dialog on screen for good, both when designing a new scan and when re-cropping a saved page, so the user is stuck behind a spinner. Re-cropping also needs to hold up when the original photo disappears after the box has been drawn but before the crop is saved. The user should still get back to the page, and the page image must stay as it was. The tests should cover both situations, so that neither a stuck dialog nor a damaged page can come back unnoticed.

In both CropView and DesignView, the runnable posted back after decoding calls Loadingdialog.hide() only inside the status branch. When decoding fails, status stays false and the dialog is never taken down. I am moving the dismissal out of that branch and using dismiss() rather than hide(), so the dialog closes whatever the result. While there, I am replacing the R.style.dialog passed to setProgressStyle with ProgressDialog.STYLE_SPINNER, since that call takes a progress style and not a theme. The new test writes a file containing "no photo" under a _img.jpg name, launches DesignView with it as photoPath, and waits until the latest dialog is no longer showing. It then writes the same junk into the first page's srcname, opens CropView on that page, presses edit, and waits for its Loadingdialog to close.

The late-deletion case is subtler. The existing test deletes srcname before edit and checks the recrop_fail toast and that the page file is unchanged. It does not cover the original vanishing after the box is drawn. In ClipBoxView's clipping path the stream is closed in a finally block, and then picImage.getWidth() is used directly, so a missing file probably ends in a null dereference. I am adding a return when picImage is null there. The test adds a second scenario on the second page. It writes a real sheet into srcname, waits for status and for the dialog to close, draws a box, presses edit, deletes srcname, and presses back_to_page. It then checks that the next started activity is DocPage and that the page bytes are unchanged.

Because the test now asserts leaving the page and not only the toast, I am renaming it to recropWithoutTheOriginalLeavesThePage. I am not asserting a toast in the late case, since it is not yet clear what message that path gives.